The Volley error handlers in AddDeviceRequester and similar classes look up the no-connection and generic error messages through the AppResources.Strings wrapper. These lookups should go straight to the app's generated R string resources, so every handler resolves these messages in one consistent way.

Right now AddDeviceRequester's onErrorResponse checks for NoConnectionError. In that case it passes callback.onError the text of generic_no_connection. Every other VolleyError, timeouts included, gets alert_generic_error_message. Both strings come through AppResources.Strings via IoTimApplication.getContext().getString. I want to keep that branching exactly as it is. Only the source of the resource ids changes: it.telecomitalia.iotim.R, using R.string.generic_no_connection and R.string.alert_generic_error_message. I am not folding the two branches together or adding status-code handling, because callers depend on seeing those two distinct messages.

The same swap applies to the sibling handlers that use the same two ids: KitStatusPresenter, DeletePlacePresenter, KitRenamePresenter, IpCamCredentialsInteractor, NestPresenter, NetatmoPresenter and ServiceMoveInteractor. Some of them import AppResources and others import AppResources.Strings, so I change both import forms. I still need to confirm that R.string defines both names. I also need to check whether any other code still relies on AppResources. A test should pin that a NoConnectionError yields the no-connection text and that any other error yields the generic message.